The binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't resolve and the bindings can't be built. Every binding should reference ids the standard way so the project compiles and the views bind correctly.

In this file the static initializer fills `sViewsWithIds` with four entries: fakeStatusBar, fakeToolbar, errorIV and errorTV, mapped to slots 6 through 9. The comment says these slots must match the casts in the private constructor. The keys are read from `R.ViewIds`. That is probably not a nested class the resource compiler emits, since ids normally live in `R.id`. This looks like a naming problem, not a logic problem. The same pattern shows up in the icons, main-fragment and theme-guide data bindings, and in the view-binding `bind` methods that assign `id` or `i` before each `findChildViewById`.

The fix is to switch each reference to `R.id.<name>` and leave the slot numbers and names unchanged, so the constructor casts stay valid. I would not add an alias class named `ViewIds`. That would hide the mismatch instead of following the platform convention. The toolbar lookup in the main-activity binding uses `com.alex.max.R`, and it needs the same rename under that package. The other binding classes need a search for leftover `ViewIds` references. A build plus one inflate-and-bind check per layout should confirm that each id resolves and each view lands in its expected slot.